The Baidu cloud photo preview screen crashes when it is opened without any image URLs, because setup carries on as if data were present. Also, when renaming or deleting a cloud photo fails, the user gets no feedback. The screen should stop cleanly when there are no images, and the user should see a message when rename or delete fails.

In onCreate, initData runs first. It may call setTheme and it fills the fragments. After that, setup always goes on to setContentView and the rest of view initialization. When the launching intent carries no image list, imgUrls is probably still null at that point, and the later view setup dereferences it and crashes. The fix is to check imgUrls right after initData and return early. That still leaves initData before setContentView, which the theme handling needs. I still need to look at whether initData already calls finish() in that case, because otherwise the activity would sit there blank.

The rename and delete request observer has an empty onError, so failures are silently dropped. I'll use ToastUtils.showToast to show 重命名失败 when opt equals "rename" and 删除失败 otherwise. Tests should cover launching with no URLs, which should not crash, and a failing rename or delete, which should show the matching toast.